The field metadata classes for the Field95a type-40 party field and its nested option and type classes use lazily set-up singletons. When several threads touch them at once, one thread can see the class as ready before its setup is visible to it, and get incomplete metadata. These classes must work reliably under concurrent first use.

Each of these classes keeps a static instance plus a plain static boolean, initialized, which probably guards a one-time setup step that fills in the singleton's metadata. Field95aType40Class, its nested OptionSClass, and the QualifierTypeClass, AlternateIDTypeClass, CountryCodeTypeClass and TypeOfIdentificationCodeTypeClass nested inside it all follow this pattern. If the flag is read outside a lock, as double-checked setup usually does, a non-volatile boolean gives no happens-before edge. Another thread may see true while the writes made during setup are still not visible to it. Marking the flag volatile fixes that ordering, provided it is set only after setup finishes. I still need to check that each setup method does this.

I prefer this to synchronizing every accessor, because it keeps the fast path lock-free. It is also smaller than moving to holder-class idioms across many generated-looking classes. The same pattern probably repeats in sibling field classes, so those need the same treatment. A test should race many threads on first access and assert they all see fully populated metadata.